The view delegates still reach their context and root view through Java-style getter calls such as getMContext() and getRootView(), and some use a custom lazyValue delegate. The view code should read as idiomatic Kotlin, using property access and the standard lazy, with unchanged behavior.

In ReadingGradingTabsPageView, the three recyclerView GridLayoutManagers and the ReadingDetailsAndPlayView.show call in the item-click handler get their context from getMContext(). The same pattern shows up in the other delegates. ReadingListView and SceneAiEnterGuideView also call getRootView(), and SubjectWithOptionsView builds its fields with lazyValue. The base delegate probably exposes mContext and rootView as properties, so Kotlin callers can use them directly, the way SubjectWithOptionsView already does with mContext.

I'm swapping each getter call for property access. Nothing should change at runtime, because the accessor is the same. I'll also move lazyValue to the standard lazy and remove its import. lazy is synchronized by default, which probably doesn't matter for main-thread view fields. One detail needs a look: in SceneAiEnterGuideView, the local val rootView = rootView shadows the property. It still reads the property, but it's easy to misread. There's no behavior to test, so a clean compile of every touched delegate is the real check.